The prepared statement quietly accepts national-character parameters: calling setNString or either setNCharacterStream overload stores the value exactly as the plain string or character-stream setters would. The driver has no separate national-character handling, so callers get a false signal that the N-variants are supported. These methods should instead report "driver not capable", the same way the LOB, RowId and SQLXML setters already do. Applications can then detect the limitation and fall back to the plain setters themselves. The unsupported setters in this class also repeat one long throw expression many times, which should be tidied.

At the end of the prepared statement class there is a block of one-line JDBC 4 setters. The long-length overloads of setBinaryStream and setCharacterStream clamp the length to Integer.MAX_VALUE and forward to the int versions, which is fine. setNCharacterStream without a length forwards to setCharacterStream with -1. The version with a length forwards to the long setCharacterStream overload. setNString forwards to setString. Every LOB, NClob, RowId and SQLXML setter throws JDBCMessageBuilder.createSQLException(JDBCMessageKey.DRIVER_NOT_CAPABLE, m_warningListener), written out in full on each line.

The problem is the three national-character setters. They succeed even though nothing marks the value as national-character data. A caller who chose setNString on purpose has no way to learn that the driver ignored the distinction. The honest answer is the one this class already gives for other features it lacks: the DRIVER_NOT_CAPABLE exception routed through m_warningListener. So the three N-setters should throw it too, the same as their neighbours.

I also want to stop repeating the full createSQLException call on nine lines. A small private helper on the statement that builds and returns the DRIVER_NOT_CAPABLE exception keeps each setter to a plain "throw" of its result. Returning the exception, rather than throwing inside the helper, lets every call site still read as a throw, so the compiler sees a method that never completes normally. Before I add the helper I need to check whether SStatement or the connection class already has an equivalent one. If it does, I should reuse it rather than define a duplicate. Either way the exception has to be built exactly as it is today, with the same message key and the same warning listener, so callers of the LOB, RowId and SQLXML setters see nothing new.

The plain setters stay as they are: setString, setCharacterStream in all three forms, and setBinaryStream. Only the N-variants change behaviour. This does break any caller that used setNString as a synonym for setString. I should search the rest of the project, its tests and any internal callers for setNString or setNCharacterStream and move them to the plain setters. The other setNCharacterStream path matters here too: it currently reaches setCharacterStream with -1, and whatever -1 means there should no longer be reachable through the N-variant. It may be worth looking at whether the connection's database metadata or any client-info code still claims national-character support, so the two answers agree.

Elsewhere in the same piece of work, an unused ReadyForQueryResponseMessage import goes away in another class, and a utilities test now takes the file path from the message it checks rather than building the path itself. Neither touches this class's behaviour.

For tests, I want a case for each of setNString, setNCharacterStream without a length and setNCharacterStream with a length. Each should assert that an SQLException comes back and that it matches what setBlob produces for the same statement, so the message key is pinned. I also want a regression check that setString and setCharacterStream still bind and execute normally. Finally, one of the existing LOB setters should be checked to confirm it still throws the same exception through the new helper.